Two unit-state bugs need fixing. Player statistic 23 is decremented when a range id falls to exactly 128, though it should only drop when the range goes below 128. For the player actor, a "none" id of -1 gets the bonus added and becomes a bogus real id.

The comment above the range check says crossing from below 128 to 128 or more adds 1 to statistic 23, and that falling from 128 or more to 128 or less removes it. The else-branch tests newRange <= 128, though. A drop from, say, 130 to exactly 128 stays at 128 or above, yet it still calls changeStat(23, -1), so the counter drifts downward. I'll make the test newRange < 128 and reword the comment to "below 128" so both state the same boundary. A test should cover a drop onto exactly 128 (no change) and onto 127 (minus one).

Further down, when the sprite is actors[0], atbId += bonus runs unconditionally. If atbId is -1, meaning none, any nonzero bonus turns it into another value. The following atbId != -1 check then passes with a meaningless id. I'll apply the bonus only when atbId isn't -1, so -1 survives for the player exactly as it does for everyone else. A test should confirm the player with atbId -1 and a nonzero bonus skips that branch.